The shelf, store list and detail dialog each read book data through different accessor names, and the database helper uses inconsistent method names. These views should share one book model so covers, titles, sizes and download states show the same everywhere and stay maintainable.

Right now ShelfItem keys the cover cache by book.getId(), shows book.getTitle() once progress reaches "100", and asks DbHelper.queryState(chapterId) for the stored download state when no live download task exists. The other views read through names like getVolumes, getContents and getPublishDate for the same data. The shared BookGroup model exposes getContentId, getName, getCoverUrl, getDate and getItems, and DbHelper exposes getStatus. So in ShelfItem I switch to getContentId for the cache key, getName for the finished title, and getStatus for the stored state.

Using the content id as the cache key matters. ContentDetailDialog and ItemViewHolder will key covers by getContentId too, so one book shares a cover entry across screens. Behaviour otherwise stays as it is: state 3 still means the online service handles the download. The callers of queryState and the old getters elsewhere still need a look. A test should pin getStatus, returning the saved state and 0 for an unknown id, and the shelf listing.